The binding base classes still call the ViewDataBinding super-constructor with root, then field count, then binding component. That order no longer matches the constructor's signature, which takes the binding component first, then root, then field count. The bindings need to compile again and pass the right values.

StickerGridBaseBinding takes bindingComponent, root and three icon views plus three ConstraintLayout items. Its constructor calls super(root, 0, bindingComponent). The ViewDataBinding constructor it targets now probably expects (bindingComponent, root, localFieldCount), so this call either fails to compile or picks the wrong overload. The fix is to reorder the arguments to super(bindingComponent, root, 0). The zero local-field count stays the same, so no listeners get registered, as the comment says. I'm not adding a bridging overload in ViewDataBinding, because that would keep two orders alive and let the mistake come back.

The same reordering has to go into every subclass that passes these three arguments straight through. That includes the ones passing a localFieldCount or viewIndex through, such as MemoriesBindingBase, BaseSimpleBinding and SaveToPhotoDialogBinding, and the other bindings need a check too. A test should build a binding and assert that the component, root and field count reach ViewDataBinding intact.